The details-screen test covering per-episode resume rows and the header resume bar checks the header first and then swaps the served resume data before it has confirmed that the first response reached the episode rows. A "still hidden" check on the header can pass before anything loads, and the row checks may then see data from the second response rather than the first. The test should first confirm the rows reflect the initial resumes, then check the header is hidden, then switch to this device's resume and expect the header to appear, so each assertion checks the data it means to.

Right now the test opens AnimeDetailsActivity with resumes for episodes 11, 12 and 3. It immediately waits for a.binding.timeRemainingText to be GONE and asserts resumeLayout is GONE. It then calls reserve with episode 3's resume flipped to true, inserts the history row h again, and waits for the header to become VISIBLE with progress 25 and the formatted 900-second remaining time. Only after that does it look at row 0's resumeProgress and row 1's resumeProgress and timeRemaining. The trouble is that waiting for the header to be GONE probably proves nothing: the header likely starts hidden, so the wait can finish before the first response is applied. The reserve can then land before or while the initial data loads. The row checks that follow may be checking state built from the second response.

I plan to reorder the test, not add extra waits or flags. The row waits are the checks that prove the initial resumes loaded: row 0's bar visible at 25, and row 1's progress and remaining time GONE. So they go first, straight after open. Once they pass, the header GONE check means something, because the first response is known to have arrived. Then comes the reserve and history insert, and the wait for the header to become visible with its progress and text.

The later part, which rebinds row1's view holder at position 0 to mimic recycling for episode 11, stays after the header block. It still expects the progress bar to reappear, and the reserved data keeps episode 11's resume, so that should still hold. The test now pins down two things in order: rows reflect the first response while the header stays hidden, and the header appears only after this device's resume for episode 3 is served.